Every Robolectric job test class in the app's test suite has its own copy of the same screen-handling code. Each keeps a list of started activity controllers, builds activities from an intent, and has an @After method that pauses, stops and destroys them. The copies have already begun to drift in small ways. Tests should open screens through one shared helper, and screens should still be closed after each test so they leave the app's event bus.

Right now SupportJobsTest keeps an instance list, `started`, of ActivityController objects. Its `open(String activity, Intent intent)` sets the class name under the `com.rensafen.mercari.` prefix. It builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. A `closeScreens` @After walks the list and calls pause, stop and destroy. BrowseJobsTest, DiscoverJobsTest, ProfileJobsTest, BuyingJobsTest and CheckoutJobsTest carry near-identical copies. Some use static lists and some use instance lists, and BrowseJobsTest writes the names out in full. The duplication is the problem. It also risks one class forgetting to tear down, which would leave activities registered on the event bus for later tests.

Since every class extends AppTest, I plan to move the controller list, `open(Intent)` and the @After teardown into AppTest. That part is probably in files I haven't opened yet, so I still need to check how AppTest declares it. In SupportJobsTest I keep the two-argument overload, because it adds the app prefix and idles the looper. It now just delegates to the inherited `open(Intent)`. Its callers and its idle step stay the same. The now-unused imports for ArrayList, List, After and ActivityController go away. One thing to watch is that the shared list and `open` must be static, because DiscoverJobsTest calls `open` from a static helper. The teardown must also work for every subclass. A test should show that a screen opened in one test is destroyed before the next test starts.